The fragment_blocks_nav binding types its root view, also exposed as scroller, as a project wrapper called ScrollContainer, and it finds children through a helper called ViewLookup. Sibling bindings are moving off their own wrappers and onto the standard framework and library widgets, and onto one shared child-view finder. Callers of this binding should get a plain android.widget.ScrollView from both getRootView() and scroller. The binding should keep its current behaviour: the same ids are checked in the same order, and the same missing-view error is reported. That keeps the bindings consistent and drops a layer of custom types.

Right now FragmentBlocksNavBinding stores its root as a ScrollContainer. The bind method looks up blocks_container, post_button and post_container through ViewLookup.findChildView and breaks out of the missingId block on the first null. It does no lookup for scroller. It just casts rootView to ScrollContainer, so scroller and getRootView() return the same object. Nothing here needs the wrapper type. The fields, the constructor and the getter only pass it along. So the job is to retype all of them to ScrollView and to import android.widget.ScrollView in place of o.ScrollContainer.

The lookup helper moves to the shared ViewFinder, because the bottom-nav, blocks-list-nav and hint-edit-text bindings now call ViewFinder.findChildView. One option is to keep ViewLookup here and change only the types. That would leave this binding as the odd one out, so I'm switching it too. I keep the explicit casts at each call site as they are. The hint-edit-text binding calls the finder without a cast, which suggests it is generic, but adding or dropping casts is not part of this job.

One edge case matters. The cast of rootView to ScrollView happens after the three child lookups. A root of the wrong type therefore still reports a missing child first if one is absent, and otherwise fails with a ClassCastException at the cast. The order stays as it is. The bigger risk sits outside this file. The fragment_blocks_nav layout must actually use ScrollView or a subclass as its root. If it still inflates ScrollContainer, and ScrollContainer does not extend ScrollView, the cast will fail at runtime. I need to check the layout XML and every caller that reads scroller or getRootView() and relies on ScrollContainer-specific methods.

A test should inflate fragment_blocks_nav and call bind. It should check that getRootView() and scroller are the same ScrollView instance and that the three children are non-null. It should also check that a root missing post_container still produces the "Missing required view with ID" message naming that resource.